The About School screen crashes when a social-media icon is tapped before the school details have loaded, or when the school has not supplied that particular link. Tapping an icon in either case should quietly do nothing, so the screen stays usable.

Right now `aboutSchoolDetails` is only declared. It is probably assigned only once a fetch succeeds. If an icon is tapped before that, reading `aboutSchoolDetails.linkdin_link` or the other link fields throws a NullPointerException. Even after a fetch, a link the school never provided is probably null, not empty. Then `link.equals("")` throws, because the existing check only handles the empty string that means no icon was tapped.

I'm fixing both points right here in `AboutSchoolActivity`. I'll start the field as a fresh `AboutSchoolDetails`, so its link fields are probably null until real data replaces it. I'll also widen the guard to `link != null && !link.equals("")` and update the comment to cover the two new cases. I prefer this to disabling the icons until loading finishes, because it also covers links that are missing after a fetch. I still need to check that `AboutSchoolDetails` has a no-argument constructor. A test should tap an icon before any fetch, and then with a null link, and confirm that no intent starts and nothing crashes. The Back button should keep working.